Widget sizes are read everywhere through `getWidth2()` and `getHeight2()`. These are the only size accessors on a widget, and the trailing "2" is unclear. Anyone writing layout code, actors or tests has to remember the odd name, and it suggests a second, different size that does not exist. Widget width and height should be read as `getWidth()` and `getHeight()` across the whole UI toolkit: layouts, controls, actors, utilities and test helpers. Layout and hit-testing results must not change. This is a naming cleanup only, so the API reads naturally and consistently.

In this layout class, the vertical pass walks the parent's visible children that have no layout listener. With bottom alignment it steps the running coordinate back by the child's `getHeight2()`. It computes the cross-axis left edge from `parent.getInnerWidth()` minus `getWidth2()`, for right or center alignment. It then advances by spacing plus the height, or steps back by spacing for bottom alignment. The horizontal pass mirrors this with widths and heights swapped. The two summing helpers add up `getWidth2()` or `getHeight2()` over visible children. Nothing here depends on the name, only on the value, so the arithmetic, the clamp of a negative coordinate to zero and the alignment branches all stay as they are.

The need is purely about the API surface. The suffix is unclear, and every caller pays for it. The same calls appear in `StreamUtil` (hitTest, measureWidth, measureHeight), `QuadrantLayout`, `TabPane`, `MultilineTextControl`, `ToggleIconControl`, `BouncingActor`, `SlidingActor` and the `Phone` test driver. Other callers probably exist as well. I could keep `getWidth2` and add a delegating `getWidth` alias. That would leave two names for one value and invite the same confusion again. A straight rename, with every caller updated at once, is cleaner.

The risky edge is a name clash. `TabPane` already calls `this.tab.getHeight()`, so some type already has a `getHeight`. I need to check whether `Widget` or a subclass already declares `getWidth()` or `getHeight()` with a different meaning, such as a declared size versus a resolved size. If it does, renaming onto it would silently change behavior in layout code like this class. Subclasses that override the old accessors also have to be renamed, or the override quietly stops applying. The declaration on `Widget` itself has to change too, along with every remaining reference so the project compiles.

For tests, I want layout results pinned before and after the rename. That means the child positions from vertical and horizontal layout under each alignment mode, and the summed totals. It also covers `hitTest` and the measure helpers on a container. The `Phone` driver's tap-at-center computation should land on the same point it did before.